On a phone whose camera offers continuous autofocus for pictures but not for video, the jaundice photo screen and the jaundice detection screen request a focus mode the camera does not offer. This can break the preview or the capture. Each screen should only request a focus mode the camera actually lists as supported.

Both JaundiceCameraActivity and JaundiceDetectActivity decide whether to use continuous focus by checking getSupportedFocusModes() for FOCUS_MODE_CONTINUOUS_PICTURE. When that check passes, they set FOCUS_MODE_CONTINUOUS_VIDEO ("continuous-video"). A camera that lists only "auto,continuous-picture" therefore passes the check and is handed a mode it never offered. The simplest fix is to test for the same mode that gets set, which is continuous-video. Switching the set call to continuous-picture is the other option the code suggests, but the screens are built around video-style continuous focus, so I keep that mode and correct the guard. In JaundiceCameraActivity there are two such checks, one where bContinuousFocus is first set and one in the later parameter setup, and both must change. JaundiceDetectActivity has one.

The test pins this down. It configures the emulated camera to report only "auto,continuous-picture". Then it opens each activity, reads the parameters from its camera field, and asserts that getFocusMode() is among getSupportedFocusModes(). For the detect screen the test passes the extra "token" so the activity starts normally.